The Dagger factory classes call `checkNotNullFromProvides` through the Lottie animation library's `L` class when they validate values returned by `@Provides` methods. They should use Dagger's own null check. The dependency-injection layer should not rely on an unrelated UI library's internals.

Right now `provideRetrofitBuilderByBaseURL` in `RadioModule_ProvideRetrofitBuilderByBaseURLFactory` gets the `Retrofit.Builder` from the module. It passes it to `com.airbnb.lottie.L.checkNotNullFromProvides` and then returns it. That ties a DI factory to Lottie's utility class, which is unrelated. Any change to `L` or to the Lottie dependency could break compilation or quietly change how the null check behaves. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, and `dagger.internal.Factory` is already imported here. So I swap the import and the call, and I leave the rest of the factory alone.

The same `L` import and call appear in many other factories, both Java and Kotlin, across the network, DI, user, media and SDK packages. All of them need the same swap, and I should search the project for any others that remain. A test should check that a null returned from a `@Provides` method still fails with Dagger's null-provides error, and that non-null values pass through unchanged.